Check for Updates never gets as far as the version file when the vendor site is pointed somewhere else through the pimlical.vendorSite setting. Before fetching anything it first checks whether the outside internet answers, and if that check fails it gives up quietly. So someone running a local or internal mirror on a machine without outside access gets no answer at all, even though their chosen site is reachable. The wanted behaviour: when a site other than the default is set, Check for Updates should go straight to it and report the result, such as "Latest Version Already Installed".

Right now checkForVersionUpdate calls internetConnected() and returns if it reports false, no matter which site the version file will come from. That check makes sense for the default vendor site, because it avoids a long wait when the machine is offline. It makes no sense when getVendorSiteAddress() gives back an address the user set through the property. Such a site may sit on a LAN or on localhost where the outside hosts cannot be reached, and then the user asked for an update check and got silence.

The smallest fix is to keep the connectivity guard only when the site in use equals DEFAULT_VENDOR_SITE. For any other site the code goes on to the fetch, and if that site is down the existing fetch error handling will have to deal with it, so I should confirm that path still gives a sensible message. I could drop the guard completely, but that would bring back the slow failure for ordinary offline users of the default site, so I keep it on the default path. I'll leave a short comment saying why the condition is there.

The test needs a real display, because the answer comes back as a QueryDialog. I skip it with assumeFalse when the environment is headless. Setup: load the preference defaults, point userPath at the temporary directory, and reset savedObjectArray. Then start a local HttpServer on 127.0.0.1 that serves a version file whose numbers match what compareWithInstalledVersion already treats as equal (4, 4, 25). The vendor-site property points at that server.

checkForVersionUpdate(true) runs on its own thread, since the dialog probably blocks. The test polls Window.getWindows() for a QueryDialog that is showing, at most 200 times with a 50 ms sleep between tries. It asserts the dialog's title is "Latest Version Already Installed", disposes it on the event thread, and joins the worker. In a finally block it stops the server and clears the property, so other tests see the default site again. The test pins down that a custom site gets answered without depending on the outside hosts.